When a test-screen broadcast carries an item id the backend does not know, nothing is shown on the open screen, and network failures on that path show nothing either. The screen that received the broadcast should show the server's error message (or the connectivity notice) so users learn why nothing opened.

When a test-screen broadcast arrives, BaseBroadcastActivity fetches the item through a Retrofit callback. On an unsuccessful response it logs the code and, when FormatUtil.getErrorResponse yields a message, shows a snackbar with it. On onFailure it shows toast_check_internet_connection. Both calls pass getActivity() as the host. It is unclear what that resolves to inside the anonymous callback. It probably is not this receiving activity, or it is gone by the time the response comes back, so the snackbar never reaches the screen the user is looking at.

I'll pass this@BaseBroadcastActivity instead. That ties the message to the activity that got the broadcast and leaves getActivity() and its other callers untouched. A response can still arrive after the activity is finishing, and I should check how SnackBarUtil.show behaves then. SubscriptionDialog has the same weakness with activity!!, so it should capture its host activity before the call.

The test should open the menu and broadcast an unregistered id. It should check that the menu's decor view shows "Unknown tag JV-NOT-REGISTERED". Then it should check that a registered id still opens ItemActivity.